Two overrides in the anonymous VideoListener inside PlayerController have opaque parameter names: onSurfaceSizeChanged takes i and i1, and onVideoSizeChanged takes e0. They are hard to read and maintain, so the parameters need descriptive names that say what they hold, with no change in behavior.

The anonymous VideoListener in PlayerController overrides onSurfaceSizeChanged and onVideoSizeChanged. Both only forward to the VideoListener.super default methods. Their parameters are named i, i1 and e0, which tells a reader nothing. The first method carries a surface size, so its two ints are clearly width and height, in that order. The second carries a VideoSize, so videoSize is the natural name. I am renaming only. The signatures, the super calls and the argument order all stay exactly as they are, so the compiled behavior does not change.

I could delete these overrides, since they only delegate to the interface defaults. That would remove a place where someone might later add handling, and it goes beyond a naming cleanup, so I keep them. Parameter names are not part of the override contract, so no callers or implementers need to change. Nothing here needs a new test; a build that compiles and the existing tests still passing are enough.